The file cleaner's delete is misleading when a file cannot be removed. Today every chosen item disappears from the list, its size comes off the displayed total, and the whole selection is cleared, even if the delete failed. The toast then overstates the space freed. Items ticked while a batch delete is still running are also swept into that delete.

Only files that were actually deleted should leave the list, the total, the toast figure and the selection. Starting another delete should also let go of the previous delete's ad dialog instead of leaving its listener registered.

Right now `DeleteFilesTask.doInBackground` calls `deleteRecursively` for each item and ignores what it returns. It updates the media index and adds `item.size` to `deletedSize` no matter what happened. `onPostExecute` then subtracts that sum from `totalSize`, calls `fileList.removeAll(files)`, clears `selectedItems` and zeroes `selectedSize`. A file that could not be deleted therefore vanishes from the screen, and the toast reports it as freed. Any failure makes the list and the total wrong until the next scan.

The fix is to keep `deleteRecursively`'s result. I will treat 0 as success and should confirm that this matches what the function returns on success. Successful items go into a `deleted` list owned by the task, and only those add to `deletedSize`. `onPostExecute` then removes `deleted` from `fileList` instead of `files`. The media scan still runs for every path, which is harmless.

Clearing the selection wholesale has to go too. Otherwise a failed item would stay in the list but lose its tick, which is confusing. I will walk `deleted` instead, and for each item that `selectedItems.remove` actually removes, subtract its size from `selectedSize`. Items that failed keep their tick and their share of `selectedSize`. A single-row delete whose item was never ticked leaves the selection alone, because `remove` returns false.

The batch path currently hands `selectedItems` itself to the task. An old comment relied on that aliasing: `removeAll` had to run before the clear. With per-item removal, iterating a list the task also mutates would be fragile. Passing the live list also means rows ticked during the run get deleted or counted. So the batch button should pass a copy, `new ArrayList<FileItem>(selectedItems)`. The task then deletes exactly what was ticked when the user confirmed.

Separately, `onPreExecute` builds a fresh `NativeAdDialog` each time and overwrites `adController`. The earlier controller's listener stays on the loader and its native ad is never destroyed. Before replacing it, I will call `removeListener(33, adController.adListener)` on its `adLoader` and destroy its `nativeAd` if there is one. The null check on `adController` covers the first delete.

Tests should make one file's delete fail and check several things. The total and the toast should drop only by the successful sizes. The failed row should stay listed and ticked, and `selectedSize` should equal the sum of the remaining ticked sizes. The count text should match `fileList.size()`. Another test should tick a row during a running batch delete and check that the row survives the delete still ticked. A final one should run two deletes back to back and check that the first controller's listener is gone and its ad destroyed.